In the live room screen, choosing the default tab casts `matchInfo` to `LiveMatchInfo` before calling `isPreMatch`, in four places. When the match info is some other subtype, opening the room can fail with a class cast error before any tab is shown. The screen should pick its default tab (live, pending or ended) from the match's room times and match state for any kind of match info, football or basketball. The selection rules themselves should stay as they are.

Today the default-tab logic has two branches, one for non-basketball and one for basketball. Each branch checks `matchInfo.getRoom()` start and end times, or falls back to `getModel().getMatchState()`. Whenever the match has not started, it calls `isPreMatch((LiveMatchInfo) matchInfo)` to decide between `liveTabIndex` and `pendingTabIndex`. That happens in four places. The explicit downcast means the code only works if `matchInfo` really is a `LiveMatchInfo`. Any other implementation fails at runtime, and the compiler cannot catch it.

I plan to drop the cast and pass `matchInfo` straight in. For that to compile, `isPreMatch` has to accept the declared type of `matchInfo`, or a supertype of it. That signature is probably in this class or in `LiveRoomBaseActivity`, and I need to check it and widen the parameter. Whatever `isPreMatch` reads from its argument must be available on that wider type. If it relies on something only `LiveMatchInfo` has, that accessor has to move up into the shared type, which means touching other files.

The alternative is to guard each call with an `instanceof` check and default to `pendingTabIndex` otherwise. I would rather not: it repeats a type test four times and quietly gives a different tab for non-live info. Widening the parameter keeps one code path.

Edge cases stay the same. A missing room still falls back to match state. A basketball match with a start time but no end time keeps whatever default it had before. Tests should cover a non-`LiveMatchInfo` match info with no start time, which should open without error and pick the live or pending tab according to `isPreMatch`. They should also confirm the ended tab for a set end time and for match state -1.